The URL helper class `UrlUtils2` has an unclear, versioned-looking name. It should be renamed to `UrlUtil` across the codebase. Callers such as `DetailJs`, the deep-link handling and the web view activity should then use one consistently named utility, with no change in behaviour.

`DetailJs` builds a parameter map with the video URL under `_zalveto_video_url_` and appends it to `newsModel.contentUrl` through `UrlUtils2.appendQueryParams`. Other call sites use the same class for `decodeUrl`, `appendParams`, `addParams`, `getQueryParameter` and `removeQueryParameters`. The "2" suffix suggests a second copy of some URL helper, but it is unclear what it stands for. The goal is one plainly named class, `UrlUtil`, in the same `com.zalveto.framework.utils` package. I am keeping every method name and signature as it is, even though `appendParams`, `addParams` and `appendQueryParams` look redundant. Merging them would change semantics, and that is out of scope for a rename.

In this file, only the import and the one static call change. The threaded reporting that follows stays the same. The class itself must be renamed, and every caller must be updated, including files I have not opened yet. I will grep for any leftover `UrlUtils2` references, including reflection or proguard rules that might name it, probably none. A compile of all modules is the real test. Existing URL tests should then pass unchanged against `UrlUtil`.